The camera screen binding and several sibling bindings still call older in-house binding helpers: a text adapter with setTextIfChanged, a button adapter for backgrounds, and a standalone visibility adapter. We want those helpers gone, so every binding should rely on the standard androidx data binding adapters plus the app's own bindings package. The camera screen binding also needs to extend the fragment binding base its layout now uses. Text, backgrounds and visibility must keep behaving as they do today, so that retiring the old helpers leaves no compile errors and changes nothing users see.

Right now CameraScreenBinding extends CameraScreenBindingBase. In executeBindings it routes five text updates through TextBindingAdapter.setTextIfChanged: the area label, the two crop-name views, the notifications badge and the selected component name. It sets the top container background through ButtonBindingAdapter.setBackground and shows or hides the crop selection bubble through VisibilityBindingAdapter.setVisible. Each call sits behind a dirty-bit check such as 0x180000004L or 0x1a0000000L. Those masks describe which observed sources feed each view, and I am not touching them. Only the helper each branch calls changes.

The need is consolidation. These helpers live in loose packages (adapters, visibility, binding) that are being retired. The sibling bindings, CameraFragmentBindingImpl, ProfessionButtonBinding, DeleteButtonBinding and CompareRecognitionBinding2, are moving the same way. So this file has to follow, or it stops compiling once the old packages go. The base class also changes to ScoutingFragmentBinding. The field and view names this class relies on should match that base, but I still need to confirm it declares every view referenced here.

For text I use androidx's TextViewBindingAdapter.setText, which is the stock equivalent. It probably also skips redundant updates when the new text equals the current one, and that is the whole point of setTextIfChanged. I should check that it handles null and Spanned values the way the old helper did, especially for notificationsCount and localizedMeasuredSurfaceArea. For the background, androidx's ViewBindingAdapter.setBackground takes a View and a Drawable, so tutorialBackground must be typed as a Drawable. In ProfessionButtonBinding the old setBackgroundDrawable call maps onto the same method. I considered writing a thin local replacement for each old helper, but that only moves the duplication elsewhere. The platform adapters already cover text and background.

Visibility is the delicate case. The bubble moves to setFadeVisible in the project's ViewBindingAdapterKt, with false as the third argument. I read that argument as turning off the fade, so the bubble should switch instantly as it did under setVisible. I still need to check two things in the Kotlin helper: what the flag means, and whether a false visible maps to GONE or INVISIBLE like the old one. If it maps differently, the layout around mboundView9 could shift. ViewBindingAdapterKt is already imported further down, so I move that import up beside the other binding imports rather than adding a second copy. ImageViewBindingAdapter keeps coming from the app's bindings package.

Some ripples need care. The androidx class is also named ViewBindingAdapter, so in files that import both it and ViewBindingAdapterKt the names must not be confused. They differ, but the distinction is easy to misread. Any other binding that still imports the old adapters has to move in the same sweep, or the build breaks once those packages are deleted. I should grep for setTextIfChanged, ButtonBindingAdapter and VisibilityBindingAdapter across the module.

A test should bind a fake ScoutingCameraViewModel and drive the LiveData sources. It should check that each label shows the expected text, and that setting identical text does not re-trigger a layout or text watcher. It should check that the top container picks up the tutorial background drawable. For the crop bubble, it should check the visibility value it lands on when shown and when hidden, and that no fade animation runs. Null text values should leave the views empty and not crash.